The search presenter saves search data in the background through a helper with unclear names (`sm.f_2.b`, `sm.d_2`) and two unexplained trailing arguments. It should use the readable Anko async API so the code is maintainable and matches the other files now using library names.

When `state.shouldUpdate()` is true and no deal is selected, the presenter runs an anonymous Function1 in the background. That function checks its receiver and passes `state.getSearchData()` to `searchDataDbWorker.onAction`. The call goes through `sm.f_2.b(state, null, fn, 1, null)`, and the receiver is cast to `sm.d_2<SearchState>`. It is unclear what those names or the trailing `1, null` mean. Other files are moving the same helpers to their real library names, such as `AsyncKt.runOnUiThread` and `kotlin.Unit`, so this call should follow.

I plan to call `org.jetbrains.anko.AsyncKt.doAsync(state, null, fn)` and type the receiver as `AnkoAsyncContext<SearchState>` in both the typed `doAsync` method and the `invoke` cast. The task body stays the same. The main risk is the exception handler. The trailing `1` probably told the old helper to use its default handler, but the new call passes `null` explicitly. Before settling on this, I need to check what Anko does with a null handler compared with its default, and decide whether to pass the default on purpose. A test should pin that a qualifying state still reaches `searchDataDbWorker.onAction` off the main thread, and that a selected deal skips the save.